The Unity wrapper's showAd names its parameters zoneId, cacheable, immersive, gravity and suggestedUxType. Those names do not match what TapsellPlatformController.showAd does with each position. Other engine bridges use different wrong names again. Callers get misled about what each argument controls. The Unity wrapper should use names that describe what each argument really does, consistent across bridges.

TapsellUnity.showAd passes its five values, in order, straight to TapsellPlatformController.showAd along with UnityPlayer.currentActivity. The names it uses are zoneId, cacheable, immersive, gravity and suggestedUxType. Judging by the other bridges, the controller's positions mean ad id, back disabled, immersive mode, rotation mode and show dialog. The Qt, Cocos2D, Xamarin and Unreal wrappers all pick different and misleading names for the same slots. So I want one vocabulary everywhere: adId, backDisabled, immersiveMode, rotationMode, showDialog.

In the Unity wrapper this is a pure rename. The types and order stay as they are, the argument order into the controller stays the same, and the currentActivity read at call time is untouched. Because Java parameter names are not part of the binding, the Unity C# side should keep working without edits. It would be worth checking that its docs or comments don't repeat the old names. A test could check that the ad id and each flag reach the controller in the right position.